When the wake-up alarm fires with vibration, the phone keeps vibrating after the user stops the alarm or after the sleep monitoring service shuts down. Stopping the alarm should silence everything, both the sound and the vibration, so the user isn't left with a buzzing phone.

Right now the `WAKE_UP_ACTION_STOP` branch of the action receiver in `SleepMontorService` only stops and resets `player`, and the service's teardown path does the same before unregistering `actionReceiver`. Neither touches the vibrator. So a vibration pattern started elsewhere, probably a repeating one begun when the alarm triggers, runs on after the audio stops. I'll cancel the system `Vibrator` in both places. Fetching it through `getSystemService(VIBRATOR_SERVICE)` with a safe cast and a null-safe `cancel()` keeps this harmless on devices without a vibrator, and cancelling when nothing is vibrating does no harm.

Doing it in both paths covers the explicit stop action and a service shutdown that never goes through that action. The code that starts the vibration still needs a look, in case it uses a different handle or re-arms after a stop. A test should check that both the stop action and service destruction leave the vibrator cancelled.